Loading favourite studies still depends on the old chart configuration object, which the chart session no longer needs to provide. The session now keeps only an id generator and a bar count. The favourites loader should run from the session's id generator alone. Each favourite should also be created once, with its placeholder chart data already attached, rather than built without data and then patched afterwards. This lets the old configuration type be retired and makes sure no favourite study ever exists without chart data.

Today FavoriteStudiesLoadTask holds a ChartConfig in its feedConfig field and passes it, together with the chart database, to a fresh StudyParser for each stored entry. The parser returns a finished FavoriteStudy. The loop then replaces that study with study.withChartData(...), built from buildDummyChartData("dummy-symbol", "dummy-provider", 1). So every favourite is first built with no chart data and then copied. The only thing the parser really takes from the config is its id source.

ChartConfigStore now returns an IdGenerator from getConfig(), and ChartService already passes that into the task. So the task's field and constructor parameter become IdGenerator. I am keeping the name feedConfig so subclasses and callers don't break. The parser now hands back a builder that starts the study only when it is given chart data, so I call build with the dummy data instead of the withChartData step. One option is to keep ChartConfig and go through something like getIdGenerator(), but ChartService's getIdGenerator() is being dropped and the wider config is pointless here. The builder is created with no market, which fits a favourite that is applied to any chart. One parser per entry stays as it is. Loaders such as QuoteLoader move to IdGenerator in the same way. Other users of ChartConfig probably need a look too.

A test should load a few stored favourite XML documents. It should check that studies is keyed by entry name, that each study was built with the dummy chart data, that indicators and series under the its element are read, and that ids come from the session's generator.